The servlet's call endpoint deserializes whatever object graph a client sends, creating instances of any serializable class on the classpath before the call is even looked at. A call only ever holds a method number and string arguments, so anything else should be refused before any object is built.

Today `doPost` wraps the request body in a plain `ObjectInputStream` and casts the result of `readObject` to `Serializable[]`. Checking the elements after that point is too late, because every class in the stream has already been loaded and instantiated. The natural hook is `resolveClass`, which runs for each class descriptor before its objects are made. I'll subclass the stream inline and allow only `[Ljava.io.Serializable;`, `java.lang.Integer` and its superclass descriptor `java.lang.Number`. Strings are written as string records, not class descriptors, so they never reach `resolveClass` and need no entry. Any other name throws `InvalidClassException` with a short "not part of a call" message. A stream-level filter API might also work, but it probably depends on a newer runtime than this code assumes.

A test should send a sign-on call whose third argument is a `java.util.Date` and expect no answer. The servlet's existing exception handling probably ends the exchange without writing a reply, so the client sees an `EOFException`. The existing sign-on test must still pass, which shows that ordinary calls are unaffected.